The networking code in the report details dialog, and in the endpoint interfaces and callbacks around it, uses HTTP client types and methods with short, unclear names (d.m, d.b_2, d.d_2, and methods called a, e(), f()). Nobody can tell from them what a call, callback or response is, and they do not match the Retrofit 2 API the rest of the team knows. The confirm and flag requests should use the standard, readable Retrofit 2 names and behave exactly as they do now.

Today the dialog fires the confirm and flag requests on restApi.reportsEndpoint and dismisses at once. The callbacks only log "Report confirm success"/"failure" and "Report flag success"/"failure" under the tag "ReportDetailsDialogF". Both requests are started with a method named a, given an anonymous d.d_2<m>. Its two callbacks are both named a and differ only by their second parameter, an m<m> response or a Throwable. That overload is easy to misread, and neither d.m nor d.b_2 says what it is.

I want to switch the imports to retrofit2.Call, Callback and Response. The requests start with enqueue, and the callbacks become onResponse and onFailure. The body type stays as it is typed today: m<m> becomes Response<Response>, so the anonymous class is a Callback<Response>. I am keeping that one-to-one mapping rather than choosing a new body type here, because this file only has to match whatever reportsEndpoint.confirm and flag declare. The fire-and-forget flow, the log text and the Report.Flag built with "incorrrect" all stay the same.

This cannot land on its own. The endpoint interfaces need their annotations moved to GET, POST, Headers, Path, Body, Field and FormUrlEncoded, and their return types to Call. Subclasses of ValueResponseCallback, such as DrivePredictTask and LabelsFetchOperation, need onResponse, isSuccessful(), body() and headers().get(). The reports endpoint declaration probably needs the same treatment, and I still need to check that its return type lines up with Call<Response>. A test should pin down that confirm and flag still send one request each, and that success and failure each reach the right log line.